The DI definition that provides the LED text history DAO is written against unclear Koin and Room types: ni.h_2, ki.a_2, the positional scope.a(null, …, null) lookup, and getTextDao(). It should use Koin's real Scope and ParametersHolder and the database's textDao property, so wiring resolves against the actual libraries.

Today LedTextDaoDefinition implements Function2 over the unclear types ni.h_2 and ki.a_2. It looks up LedTextDatabase through scope.a(null, LedTextDatabase::class, null) and then calls getTextDao(). The database class now extends Room's RoomDatabase, carries an @Database annotation, and exposes an abstract val textDao: CacheApi. CacheApi itself is a Room @Dao interface. Given that, the definition should be typed as Function2<Scope, ParametersHolder, Any>. It should resolve the database with scope.get(LedTextDatabase::class) and read the textDao property from Kotlin. The narrowed CacheApi return type stays as it is, since that is what CacheStoreDefinition resolves.

DatabaseDefinition and CacheStoreDefinition are getting the same signature change, so the three definitions need to move together. How they are registered in the module probably also needs a look. A test should build an in-memory LedTextDatabase and check that db.textDao works end to end through LedTextHistoryRepository. It should save a history entry, confirm the id is greater than zero, and confirm the saved entry equals the input except for the id. It should then delete the entry and confirm the list is empty.